The map report tests cover opening a report's detail popup, but two user-facing behaviours have no coverage. The first is the filter popup on the map, where users pick report categories and a time window. The second is praising ("赞") a report from its map detail popup. I want tests that pin down which reports remain visible under a given category and time selection, and what happens after the view is reset. The tests should also confirm that one logged-in user can praise a report only once, with a refusal on the second try.

The existing tests open the map through `openMap`, tap markers with `tapMarker`, and inspect the detail popup through `popup()` and `viewWithText`. The last check confirms that a fresh detail shows "赞(0)". Nothing exercises the filter button `home_tab1_flter` or the praise button `pop_window_bid_detail_zan`. Both change what the user sees and, in the praise case, what the stub server stores in `MapApi.reports`, so a regression there would go unnoticed.

Opening the filter popup, tapping categories and time buttons, then dismissing it is a sequence I need more than once. I will factor it into a small static `filter` helper in the test class. It waits until the popup shows the first requested category before clicking. The category labels are text views, so the click goes to their parent, which is probably the clickable row. The filter test first selects "施工" with the two-hour window and expects no markers. Then it adds "事故" with the five-hour window and expects exactly "两车追尾，占用左侧车道" and "西单路口施工", in that order from `shown(map)`. Category taps likely toggle and accumulate, so the second call keeps "施工" selected. I will state that expectation rather than assume the popup resets. Finally, tapping `home_tab1_orientation` should bring back all three reports. I believe it resets or reloads the view, though that behaviour still needs a look.

For praise I open the map as user "13800000001" and tap "王府井一带缓行". The author should show as "匿名". The first tap on the praise button must produce the toast "点赞成功", update the label to "赞(1)", and set `userfulcount` on `MapApi.reports.get(1)` to 1. I dismiss the popup and tap the same marker again. I keep the original `detail` reference, which assumes the popup content view is reused. That matches how I read the current code, and the test will fail loudly if it is not. The label should still read "赞(1)", and a second praise must show "点赞失败" and leave the server count at 1.

Every asynchronous step goes through `waitFor`, and I wrap most of the results in `assertTrue` so a timeout fails the test instead of silently continuing. I need `assertTrue` and `Arrays` as new imports. No production code changes are intended. These tests document the current behaviour.